The audio volume screen, like its sibling audio activities, still wires its clicks through the old shared ClickHandler. It needs to move to the replacement click listener the other screens are adopting. It also needs public fields for the title, artist, duration and anchor views, so it stays consistent and the shared click code keeps working.

Today AudioVolumeActivity builds its clickListener as a ClickHandler from app.audio.click, passing the selector 19 and the activity itself. The sibling screens (track, fade, cut, speed, format, to-MP4) are moving to ActionClickListener2 from the click package, each keeping its own selector number. Leaving this screen on the old class would split click dispatch across two implementations. So I swap the import and the field type, keeping 19 and the `this` argument so it dispatches to the same branch.

I also declare public mAudioTitle, mArtistTv, mDurationTv and mAnchorIv fields, as the siblings do. The new listener or layout binding probably reaches these by name, but I still need to check how they get assigned. ImageView must be imported. A test should confirm that tapping each control on the volume screen reaches the same action as before.